Date handling in the education screens is spread over several helpers: the unnamed `DateHelper` and `CalendarDateHelper`, plus a calendar utility in the component module. Each formats dates in its own way. The guest-seating view stamps its first-launch sample events through `DateHelper`, so their dates can look different from dates shown elsewhere, such as saved HappyPlay records. All of these screens should use one shared date utility, so dates read the same everywhere and the scattered helpers can be dropped. The sample events should still be seeded only once, stamped with today's date.

On first launch this view checks a boolean in MMKV. If the boolean is false, it adds five sample `Event` objects to `eventList` and then sets the flag to true. Later launches take the else branch and load the saved list instead. The third argument of each sample event is a date taken from `DateHelper.getCurrentTime()`. That call is the only reason this file imports `unnamed.DateHelper`. The wider job is to move every date call in the project onto `com.torrerix.component.util.CalendarUtil`, so this file has to stop using the old helper too.

The unified utility offers several ways to express "now". `getDayStart` returns millis and `getCurrentDate` returns a `yyyy-MM-dd` key. `formatDate` returns the human-readable `yyyy年M月d日` text. The `Event` date is probably displayed, and it is likely a String, though I still need to check its constructor. So `CalendarUtil.formatDate(System.currentTimeMillis())` fits best. HappyPlay3Activity uses the same call for its save dates, so seeded events will read like dates elsewhere in the app. The `yyyy-MM-dd` key is meant for storage lookups, not display, so I don't use it here.

There are a few edge cases. The text may differ from what `DateHelper.getCurrentTime()` used to produce. That matters only for newly seeded events, because installs that already set the flag never re-seed. Events they saved earlier keep their stored text, and any code that parses these dates back may need a look. The five calls each read the clock separately. Near midnight they could straddle two days, which for sample data is harmless. I am swapping the import rather than adding to it. Any other `DateHelper` use left in this file would then fail to compile, so I need to check the rest of the file for leftovers. The sibling views are moving in the same pass: the StepMusicSheet view, EmotionTestView, WalkEasilyDrinkView, HappyPlay3Activity and SpringCloudExercisesView.

A test should clear the MMKV flag and build the view. It should then assert that five events are seeded, each with a date equal to `CalendarUtil.formatDate` for the current day, and that the flag is now true. A second build should not add more sample events.